The home status view model no longer lines up with the code around it. Its addTo import comes from a different RxKotlin package than the other view models now use. Its calls into the notice confirm-time store and the home status model use names that no longer match. Its intent mapping only knows the old intent types, so the home-state intents that MainActivity now sends through handleIntent on resume would hit the "Unknown Intent" exception.

The view model should build against the current APIs and turn each of those intents into the right action. The notice badge should behave as it does today.

Today HomeStatusViewModel collects the home status flow and stores the notice time through saveNoticeTime, reading status.noticeTime. It then sets the visibility flow from shouldShowNotice. confirmNotice stores the time with saveConfirmedTime and then recomputes visibility. toAction maps HomeLoadMoreIntent, HomeScrollTopIntent and similar types to bare action objects, and anything else throws IllegalStateException. MainActivity's onResume now calls tabViewModel.handleIntent with HomeStateLoading.INSTANCE, HomeStateRefreshing.INSTANCE and HomeStateEmpty.INSTANCE. None of those types are in the current mapping, so that path would throw.

I will keep the ordering the comments rely on. The incoming time is written first, now through setCachedConfirmTime with status.newNoticeTime. The confirmed time goes through storeConfirmTime before shouldShowNotice is read, so the badge still hides right away. The addTo import moves to io.reactivex.rxkotlin to match the other view models. toAction gets the new mapping:
- HomeStateRefreshing goes to HomeIntentLoadMore.
- HomeStateNoticeEmpty goes to HomeIntentScrollTop.
- HomeStateEmpty goes to HomeIntentPullRefresh.
- NewNoticeUpdateState goes to NewNoticeUpdateIntent carrying its time.
- HomeStateLoading goes to HomeIntentTabSelected.
- HomeStateNoticeLoaded goes to HomeIntentDismiss.

The bare actions are referenced as .INSTANCE, as TopBarSearchViewModel already does. I am keeping the throwing else branch rather than quietly ignoring intents, so a missed mapping shows up at once.

Other callers of the old intent classes, or of the old confirm-time method names, probably need updating too, and that still needs a look. Tests should check that each of the six intents maps to its action and that NewNoticeUpdateState keeps its time. They should check that the onResume sequence of three intents no longer throws. They should also check that shouldShowNotice reflects the newly stored time after a status update and after confirmNotice.